The checks that reject parameter, function and scope names clashing with commands or syntax words read fixed sets of names. Those reserved names should be read on demand from their source, so the parser and the rename check always judge a name against the current list.

Right now FunctionFileParser rejects a parameter name when it is in CompletionNames.commandNames. Function and scope names go through the check that reads CompletionNames.completionWords. RenamePlanner does the same against completionWords and matches new names against IdentifierPattern directly. All of these treat the sets as plain values. The shared source is changing so that the names and the pattern are fetched through accessor calls, probably so they can be built or refreshed when asked for rather than frozen once. Each caller therefore has to switch to getCommandNames(), getCompletionWords() and IdentifierPattern.getPattern().

I keep the split as it is. Parameter names are checked against command names only, and function and scope names against the wider completion words, as the existing comment says. The error messages stay the same too. Other readers of these members elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that a reserved word is still rejected as a parameter name, as a function name and as a rename target, with the same message text.